In CustomDialog, the three button setters (left, right, center) take their last argument under the name `colorId`. That value is passed to `setBackgroundResource`, so it is a background drawable or resource, not a color. Callers could pass a color value there by mistake. The parameter names should describe what each argument really is.

Right now `setRightBtnContent`, `setLeftBtnContent` and `setCenterBtnContent` each take a string, a `textColor` and a `colorId`. The `textColor` goes to `setTextColor` as a plain color value. The `colorId` goes to `setBackgroundResource`, which expects a resource ID. So the name `colorId` is misleading. It invites someone to pass a color int, or an ID they think of as just a color. Calling it `backgroundId` matches what the method does with it.

This is only a rename of parameters. The signatures, argument order and behaviour stay the same, so callers need no changes and nothing needs a new test. I'm also considering renaming `textColor`, but it already fits how it is used, so I'll leave it. The same cleanup of unclear names is going through other classes, such as `LoadingDialog`, `Instructions` and `ModifyPageActivity`, so this dialog fits that effort. There is nothing to check at call sites beyond a normal build.